The onboarding carousel pages carry no real content. For the mobile, b2b and fttb flows, each page is built with only a fixed number, 18. The translated illustration texts are fetched and then dropped, and nothing ties a page to its picture. Users therefore see no proper text or illustration on each step. Every page should show its own translated text and its matching drawable. All pages in a flow should also reserve the same title height, so the layout does not jump as the user swipes between pages of different text length.

In each branch I look at, the repository translates a list of texts through localizationManager. There are five keys for mobile, four for b2b and five for fttb. It also computes maxItem as the longest string with maxByOrNull. It then ignores both and returns an arrayListOf OnboardingIllustration(18) repeated once per text. The comments even admit that maxItem is never read. So the page model never learns its own text or image, and whatever consumes it can't render anything meaningful. The count of entries already matches the count of texts in each branch, which is the only thing currently keeping them aligned.

I want each OnboardingIllustration to carry three things: its translated text, its drawable resource (illustration_mobile1 through 5, b2b1 through 4, fttb1 through 5), and the longest text in its group. The longest text gives every page's title view the same measured height. I could compute a numeric height in the repository instead, but measuring needs fonts and view width, which belong in the UI. Passing the string lets the view lay out an invisible copy and size itself. The existing maxItem already points this way, so I reuse it and fix the comment to say what it is for. I keep explicit indexed entries rather than zipping with a drawable list. This stays close to the current shape, and each resource name is easy to check against its key.

On edge cases, maxByOrNull returns null only for an empty list, which can't happen here. I still fall back to an empty string, because the constructor will take a non-null String. Indexing items[0] through items[4] depends on the list sizes staying in step with the translate calls, and the existing comments already warn about that. If two texts tie for longest, maxByOrNull picks the first, which is fine for sizing.

Other places have to change too. The OnboardingIllustration class needs a new constructor with text, a drawable id and the max title. The drawables must exist under those exact names, and R must be imported here. The adapter or composable that renders pages has to read the new fields and reserve height using the max title. I still need to check every other constructor call site. A test should confirm that each flow returns the right count, that each entry's text matches its translation key in order with the correct drawable, and that every entry in a flow shares the same longest string.